In UpdateRunnable, the code that applies screen changes through the transaction helper is full of casts that do nothing: the fragment manager is cast to FragmentManager, and the screen-provider and current-screen maps are cast to a raw Map before every get, clear and putAll. The casts hide the real types of these fields, produce raw-type lookups and make the update path hard to read. The goal is to use the fields with their declared types. Navigation behaviour must stay exactly as it is now.

Right now UpdateRunnable reaches into transactionHelper in several places. It casts transactionHelper.fragmentManager to FragmentManager before calling beginTransaction. Inside the loop over linkedHashMap it casts screenProviders and currentScreens to a raw Map and casts what get returns to ScreenProvider or ScreenNavigator.ScreenRef. After commitAllowingStateLoss it casts currentScreens to Map again for clear and putAll. The raw-Map casts throw away the generic types, so the compiler can no longer check the keys or the values.

I'll drop the casts and use the fields directly. I'm assuming fragmentManager is declared as a FragmentManager, screenProviders as a map from screen type to ScreenProvider, and currentScreens as a mutable map from screen type to ScreenRef. I still need to check those declarations in the helper class. If any field is declared more loosely, removing the cast will fail to compile, and the fix belongs in that declaration, not in this file. I'll leave the raw Map.Entry iteration over linkedHashMap as it is, because it sits outside this cleanup. I'm also making the same kind of cleanup in ScreenNavigation: dropping the (String) null casts, and typing the ViewModelProvider result as ScopedViewModelHost so the StateListener cast and the ViewModel import can go.

Nothing changes at runtime. The same provider lookup, the Intrinsics.areEqual comparison, the applyChange calls, the runOnCommit notification and the replacement of currentScreens all stay. Existing navigation tests should still pass unchanged. The case worth confirming is a screen type with no registered provider: it must still be skipped during the update, yet still end up in currentScreens after putAll.